MenuController carries a handful of leftover no-op expressions that make it harder to read. There is a discarded `new Random()` allocation in the career-start path. Upgrade indices have `+ 0` added to them. A temporary local exists only to add `delta` to the intro timer. Many number-to-string conversions start by appending an empty string to a StringBuffer. None of these changes behaviour, but they suggest hidden meaning where there is none and get in the way of anyone maintaining the menu code. I want them tidied up. Every screen, label, cost and timer must behave exactly as it does now.

The menu controller works, but it has several expressions that do nothing. In the career-start branch, while `canvas.raceState` is null, a `Random` is constructed and immediately thrown away. Nothing reads it, so all it does is allocate an object. Upgrade code indexes with `i + 0`, `currentNode.index + 0` and `kIndex + 0`, both when filling `upgradeLevels` from `state.progress.getUpgrade` and when calling `UpgradeFormula.upgradeCost`. The intro sequence copies `delta` into a local `d` just to add it to `introTimer`. In many places strings are built with `new StringBuffer().append("").append(x)`. That appears in the extra price label, the level ids of the selected child on two setup panels, the upgrade points display, and the rank and score columns of the standings table.

Each of these can go without any effect. Adding zero to an int is the identity. Appending an empty string to a StringBuffer adds no characters. Once the leading empty append is removed, `append(int)` turns the value into its decimal text, which is the same output as before. Folding `d` back into `delta` only removes an alias. Dropping the `Random` allocation is safe as long as the constructor itself matters to nothing. As far as I know, a `Random` constructor has no side effects beyond seeding its own instance, and this one is never stored anywhere.

I could go further and replace the StringBuffer chains with `String.valueOf` or string concatenation. I am keeping the StringBuffer style on purpose. It matches the rest of the file, it keeps each edit minimal and easy to check, and it avoids a stylistic rewrite mixed into a cleanup. I am also leaving the surrounding logic as it is: the 2500 intro threshold, the `introPhase` transitions, the upgrade affordability colours, and the layout coordinates such as `rankColumnX`.

There are a few edge cases to check. In the rank loop, `append(rankStr).append(i + 1)` still appends the integer value of `i + 1`, because that argument is an int expression. It does not become string concatenation, so rank numbering stays 1-based. For `selectedChild().id`, the overload picked depends on the field's type. Removing the empty append does not change which overload is chosen for that argument, because the overload was chosen for the second append before as well. `GameCanvas.extraPrices[row]` works the same way. In the points line, the call `upgradeCost(currentNode.index, upgradeLevels[currentNode.index])` needs its line break reflowed so the comma sits after the first argument. That is purely formatting. After removing `new Random()`, I should check whether the `Random` import is still used elsewhere in the file. If it isn't, the import can go too, though a leftover import does no harm.

Nothing outside this file should need to change. None of these expressions are part of a public surface, and signatures stay the same.

For verification, a test should pin down exact outputs, not just check that things render. Across a few upgrade states, the upgrade screen should show the same points string, the same " - cost" string, and the same selection colour as before. The standings table should produce the same newline-joined rank, name and score columns, starting at "1". The setup panels should show the same level labels. The intro timer should still advance by `delta` per update and move to the next phase once it reaches 2500. Starting a career race should still call `setupRace` with the current level and difficulty.